The driver's personal-info screen still depends on the old widget and control layer: generic screen callbacks, the old profile activity base, and flag controls that expect an option carrying a drawable id. The profile form's view contract now expects the app's own text, edit and image fields, and the form binds its fields by key. It sends each region's dial code, not an option. The screen should show the same name, email, phones, licence, photo and country flags as before, and keep the toolbar back arrow and the missing-licence error, on the current form and view layer.

Today `DriverUserInfoActivity` is generic over a `ScreenCallback` and extends `ProfileActivity`. It builds its inputs from `EditWidget`, `ButtonWidget`, `LazyImageWidget` and `LicenseEditWidget`, and `ActivityPhotoPicker` drives the photo. `onCreate` sets the layout and toolbar through `ActivityUtils.setLayout` and `ActivitySetup.setupToolbar`, and turns on home-as-up through the unclear `I5()?.n(true)` call. `CountryFlagPresenter` implements `SelectControl`. It casts its value to `Option` and reads the flag drawable id out of `payload()`. None of that fits the reworked `UserInfoView` any more. Its getters return `EditTextField<String>`, `TextViewField<?>`, `ImageField`, `NavigationEvents` and `BaseModel.FieldWidget`. Its default `field(key)` hands the flag widget the REGION_CODE and EMERGENCY_REGION_CODE values, and those are dial codes.

So I move the activity onto `BaseProgressActivity<ActivityDelegate.DelegateListener>`, the same base the car screen uses. That drops the type parameter, so any place that names `DriverUserInfoActivity` with a type argument needs a look. Each presenter becomes the matching app field. Name, email, both phones and the licence become `EditTextField<String>` bound by view id. The licence points at `R.id.user_info_license_edit` rather than going through its own widget class. The region buttons and the toolbar button become `TextViewField<TextView>`, and the photo becomes `ImageField(this, R.id.user_info_photo)`. Both ids need to be present in the `user_info` layout, and I should check that. The photo picker becomes `NavigationEvents(this::handleAction)`. `handleAction` probably comes from the base activity, but I need to confirm it exists and has a signature that fits. In `onCreate` I follow the car screen's pattern: `ActivityLayouts.setContent`, `ActivityUtils.setupToolbarFromActivity`, `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, and `ActivityLayouts.setHomeIndicator` for the white back arrow. For the licence error I keep the string and only swap `focus()` for `requestFocus()`.

For the flag I could keep an option-shaped value and convert it upstream. But the form model and the interface's `field` mapping already send the dial code, so the flag should take that directly. The flag's data comes from `CountryCodes.INSTANCE.byDialCode`, so there is no second lookup table to keep in sync. `CountryFlagPresenter` therefore implements `BaseModel.FieldWidget`. `setValue` casts to `String?`, strips a leading "+", looks up the country and uses its `flagResId`. The scaling code that matches the flag height to the text size stays as it is. The old `setEnabled`, `setVisible`, `setItems` and `setError` overrides give way to empty `setActive`, `setShown` and `setListener`, and I update the doc comment to say so.

There are several edge cases in that setter. A null value still leaves the current flag alone. A dial code with or without "+" should resolve the same way. A code that `byDialCode` cannot match, or a country whose `flagResId` is 0, must also leave the flag in place rather than trying to load resource 0. I guard that with `takeIf { it.flagResId != 0 }`. The `drawable!!` stays. A non-zero id that fails to resolve would still throw, which is the same as before.

Outside this class, the imports change to the `app.*` packages plus `java.util.function.Consumer` for the listener type. The car screen moves the same way, though its presenter wires each input directly, while the profile presenter binds this view's fields by key through `field`.

A test should pin down the flag behaviour. "+966" and "966" should set the same compound drawable. Null, an unknown code, and a country without a flag should each leave an earlier flag untouched. A test should also check that `showMissingLicenseError` sets the error on the licence input layout and moves focus to the licence field. Finally, the view's `field` mapping should return this activity's flag widgets for both region-code keys.